Fetching user profiles can fail silently. If the server answers with a body whose profile list is missing, the version-saving step crashes on a null array. If the sync user-info request gets back an empty body, the caller's callback never fires, so callers wait forever. Both cases should be handled: no crash, and callers are told the request failed.

In the first spot, the code reads `getUserInfoList()` into `userInfoEntities` and checks only `userInfoEntities.length > 0` before saving the first profile's version through `request.saveUserVersion`. When the response carries no list, that check throws a NullPointerException. Adding a null check in front of the length check skips the version save and avoids the crash. The comment about storing only the first profile's version still holds.

In the `getUserInfoSync` `onResponse`, a null `response.body()` does nothing, and the comment there even says neither `onSuccess` nor `onError` is called. I'll add an else branch that calls `callBack.onError()` when `callBack` is non-null. I'll dispatch it through `TaskExecutor.getInstance().runOnDiskIo`, because the success path already does its work on the disk thread, and this keeps the callback on the same thread either way. The comment needs updating too. Tests should cover a response with a null user list (no crash, no version saved) and a null body (`onError` invoked once, with nothing thrown when the callback is null).